Several lazy-list call sites still go through opaque helper types: lists typed as Pv.b_2, scopes cast to g0.m_2 and populated with a bare e(...) call, and a string descriptor typed as i0_2. A reader cannot tell what these are or which Compose and serialization APIs they stand for. These sites should use the real LazyListScope items API, kotlinx ImmutableList, and PrimitiveSerialDescriptor. Rendering and serialization behaviour must stay exactly as it is.

In case 7, SwitchLambda takes the sections of ServiceCatalogMetadataUI as a Pv.b_2. It reads its size and builds IndexLambda keys and a ListItemRenderer from that same object. Then it casts the scope to g0.m_2 and calls e(size, null, keys, content). In case 14 the string descriptor r0_2.b is held as i0_2. These names say nothing to a reader. The calls are the ordinary Compose and kotlinx.serialization operations, so I'll type them that way. The list becomes ImmutableList. The call becomes LazyListScope.items with the same four arguments in the same order. The descriptor becomes PrimitiveSerialDescriptor. I won't add a local wrapper to give the old types readable names, because that would just add another layer of indirection.

One detail is that items expects a Function4 item content. ComposableLambdaImpl is passed in, so I cast it to Function4. The null key argument stays null. Size, keys and renderer still come from the same sections object, so the count and keys still line up. The i0_2 import goes, and the imports for ImmutableList, Function4 and PrimitiveSerialDescriptor come in. The same edit is needed in ScheduleListContent, FacetRowLazyContent, MultiLambda and ShiftOverrideMembersRenderer. Other call sites probably need a look too. A test should check that the list shows one row per section with the same keys and content, and that the "type"/"value" descriptor keeps its element order.